The life card pager adapter is out of step with the classes it binds to. It still writes to the old m-prefixed fields on the life card and subject card views and on the WeatherUtils icon maps. It still calls the old exposure reporting utility, the old ad tip click listener and the old status-text lookup, and reads box entries' old busType field. It also inflates the tip item with bare numeric resource ids, which break silently whenever resources are regenerated. The adapter should compile against the current APIs and use named resources, with binding, icon and exposure behaviour unchanged.

Today the adapter's bind path for the weather card does a lot by hand. It assigns the card info to the view even when it is null. It fills the temperature, condition, city and AQI text views, using the default_degree placeholder when any of them is empty. It picks an icon from the day or night map held on the shared WeatherUtils instance, creating and filling those maps once if either is null. It then fills the view flipper with tip views from the advert entries and the assistant box entries, reporting an exposure for each. The subject card branch sets the area key and bean on the subject view before styling its background.

Every one of those touch points names something that has been renamed in the surrounding code. The views now expose cardInfo, cityAreaId and subjectBean. WeatherUtils exposes staticDayMap and staticNightMap and has getConditionText for the accessibility status string. Reporting moves to DcReporter.reportLifeCardAssistantBoxExposure. The tip click listener is now AssistantAdClickListener. Box entries carry their bus type in a field called type. I still need to check each of those declarations to confirm the signatures match. The adapter has to follow, or it no longer builds.

I'm keeping this a mechanical rename, not a rework of the bind logic. The code could be read as inviting a cleanup, for example moving the icon lookup into a helper on WeatherUtils, or dropping the repeated re-reads of cardInfo into lifeCardInfo2 and lifeCardInfo3. Doing that here would mix behaviour risk into what should be a pure API migration, so the structure stays as it is. Some things stay exactly as they are: the condition that initialises the maps when either is null, the day/night choice driven by the enabled flag, and the fallback to life_card_health_icon for a negative or unmapped sortOrder. The exposure type mapping, busType 1 to -1 and anything else to 0, is also unchanged. The discarded getInstance() call before each static report call moves over to DcReporter as-is.

The numeric literals passed to inflate and findViewById are a separate but related problem. They only point at the right layout and TextView as long as the generated ids never shift. I replace them with R.layout.life_card_tip_item and R.id.life_card_tip_text in both tip loops. I need to confirm that those names exist and match what the numbers resolved to: the inflated layout must contain that TextView, or findViewById returns null and setText crashes.

The edge cases carry over unchanged. A null card info still leaves the text views and icon untouched, and the content description still falls back to an empty status string when cardInfo is null. Advert and box entries with null or empty content are still skipped and not counted in tipsNum. Box entries still report with an empty ad id, null URLs and an empty materiel id, only now their bus type comes from type. If type and the old busType differ in meaning and not just name, the box exposure numbers would shift, so that field's origin needs a look.

A test should bind a weather card holder with a populated LifeCardInfo and check the following. The text views show the formatted values, or default_degree for empty ones. The icon comes from the day or night map by sortOrder, or is the health icon for a negative sortOrder. The flipper gets one child per non-empty entry. The reporter receives the expected exposure type and ids for advert and box entries. A bind with null card info should leave the views as they were, and a subject card bind should set cityAreaId and subjectBean.